The conversation screen and the agenda screen build their database lookups by pasting ids straight into the SQL text. We want these lookups to pass the ids as bound query arguments instead, so query text stays constant and values never become part of the SQL.

Right now loadConversation concatenates the int id into two where clauses, one on idparticipante for the Participante lookup and one on idcontacto for the Conversacion list ordered by Fecha. The agenda screen does the same with IdExpositor and IdEvent in its queryColumn calls. Each query's text changes with the value, and values end up mixed into SQL. Since id is an int, the visible results should not change.

I'll replace each concatenation with a ? placeholder and hand the value over as Integer.toString(id). That seems to rely on queryList and queryColumn taking trailing selection arguments after the clause strings, which still needs a check in the database helper. String args fit how SQLite binds values, and an int column should still match. The order clause stays a fixed string. A test should pin down that an existing participant id still returns its name, that its messages come back oldest first, and that an unknown id gives an empty name.